The download activity has built up small clutter that makes it harder to read. Two variables hold the same song name under different names, one of them misspelled (finalEmriKnages next to finalEmriKenges). The track id variable has an odd capitalised name. A findViewById result is cast to the type it already returns. Temporary locals are assigned and used only once. An exception message is read into a variable that nothing uses. The ad-banner comments are numbered "Step 2/3/5/6" out of order. I want this tidied up with no change in behaviour, and the same leftovers cleaned up in the other activities and config helpers.

Today the activity pulls a track id out of the incoming link. It takes everything after the search marker, cuts at the first slash, stores the result in a local called Strid, and builds faqja from getConfig("host") plus that id. Further down it sets up a WebView and copies emriKenges into a final local so the anonymous DownloadListener can pass it to startDownload. That copy is named finalEmriKnages. A few lines later, before the WebViewClient, the code makes a second final copy of the same value, this time spelled finalEmriKenges. So there are two identical captures, one with a typo.

The main fix is to keep one capture. I declare finalEmriKenges once, right after emriKenges is settled and before the download listener, and use it in both the listener and the WebViewClient. I must remove the second declaration. Leaving it in place with the same name would be a duplicate local and would not compile. Both inner classes only read the value, and emriKenges does not change between the two old declaration points, so one final copy serves both. I considered keeping two and only fixing the spelling, but that keeps the duplication I want gone.

The other changes are mechanical. I rename Strid to trackId, which follows normal Java casing and says what it holds. I drop the cast on findViewById(R.id.web), because the generic return type already gives a WebView. In getConfig I assign jObject.getString(what) straight to toReturn instead of going through value. In the download routine I parse path directly rather than copying it into url first. The path.contains(getConfig("dFilter")) check and the lastPath comparison stay exactly as they are. In the empty catch I delete the unused mess = e.getMessage(). The catch still swallows the exception, just as it does now. The ad-size comments lose their "Step N" prefixes, since the numbers skip and repeat and no longer match any sequence. The wording after each prefix stays the same.

For edge cases, the track id parsing keeps its current semantics. If no slash follows, TextUtils.indexOf returns -1, substring throws, and the surrounding catch handles it as before; only the variable name changes. getConfig still returns its default when the key is missing and still logs the JSONException. Inlining getString changes nothing about when it throws. Dropping getMessage() from the catch removes a call that only read a value that was never used.

The same patterns appear elsewhere. MainActivity and LibraryActivity have the numbered ad comments and an unused `error = e.getMessage()` in a catch. LinkParser, ResultListBuilder and SearchTask each have a getConfig with the same `value` temporary. I apply the identical edits there so the copies of these helpers stay consistent. Whether those helpers should be merged into one shared routine is worth a later look, but it falls outside this cleanup.

Nothing here should change behaviour, so tests are about showing that. For a known link, the built faqja URL should be the same as before. Triggering a download from the WebView should still pass the song name to startDownload. The URL-loading override should still see the same name. getConfig should return the same values for present keys and the default for missing ones. Beyond that, a clean compile with no duplicate-variable error is the main check.